Each test class in the debug-token suite starts its own signing-authority JVM, and VerifyTest starts one just to build a single token. That makes the test run slow and repeats the same setup everywhere. The whole run should share one authority that stays up until the tests finish.

Right now VerifyTest's @BeforeAll opens an AuthorityProcess in a try-with-resources block. It prepares home, runs the tool to make dt.bar, and then closes the authority. CreateTest and RegisterTest each keep a static authority in a static @TempDir folder, with @BeforeAll/@AfterAll to start and stop it. So every class pays for a child JVM startup. I'll make AuthorityProcess hand out one lazily created, synchronized shared instance. It lives in its own temp directory and is destroyed by a shutdown hook. That drops AutoCloseable and close(), so the constructor becomes private.

Once AuthorityProcess is no longer AutoCloseable, VerifyTest's try block stops compiling. It just calls AuthorityProcess.shared().prepare(home) instead, and the unused AfterAll import goes. The other test classes lose their lifecycle fields and refer to the shared csjFile. One catch: a shared authority carries state across classes. CreateTest's refusal test registers another client under the same CSJ file. Probably every client re-runs prepare for its own home, but that still needs a look. Tests should still pass in any class order.